When a photo taken with the custom camera can't be decoded or saved, the app can crash or the progress dialog keeps spinning forever, and the user is stuck with no way forward. The "image not found" message should appear and the spinner should go away. The written photo file should also be properly finished before it is compressed. Separately, tapping confirm during the 10-second cooldown currently closes the retry dialog without doing anything, which looks like a silent failure. A tap during the cooldown should leave the dialog open so the user can try again.

Right now `onBitmapReady` hands the bitmap straight to the AsyncTask even though the parameter is marked `@Nullable`. If decoding fails, `bitmap.compress` throws a NullPointerException inside `doInBackground`. That exception isn't a FileNotFoundException, so the catch doesn't handle it, and the uncaught exception in `doInBackground` can crash the app. Even when the path stays empty and `onPostExecute` shows the "selected image not found" toast, that branch doesn't call `hideProgressDialog`. The user sees the toast over a spinner that won't go away. I'll handle a null bitmap early: hide the progress dialog, show the same toast, and return. I'll also hide the dialog in the empty-path branch.

The FileOutputStream is created inline and never closed. That means `compressImage`, which reads back through `imageUri`, may see a file that isn't fully flushed. I'll keep the stream in a local, close it after `compress`, and widen the catch to IOException so that a failing close is handled too. FileNotFoundException is a subclass, so the old case is still covered. A try-with-resources or a finally block would close the stream more robustly when `compress` itself throws. Whatever I pick, an error still leaves `pathCompressed` at "", so `onPostExecute` takes the not-found branch, which will now also hide the progress dialog.

In the confirm listener, `dialog.dismiss()` runs before the `mLastClickTime` check. A click less than 10000 ms after the last accepted one closes the dialog and returns without retrying. I'll move the dismiss below the check so an ignored click leaves the dialog up. The comment there describes the old order, so I'll rewrite it to match.

Tests should cover three cases. A null bitmap should produce the toast with no visible progress dialog. A write or compress failure should do the same through `onPostExecute`. A second confirm within 10 s should keep the dialog showing and not call `addNewFlowSelfie`, and a click after the window should dismiss it and retry. Whether `hideProgressDialog` copes with being called when nothing is showing probably still needs a look.